The app's shared helper class under androidx.appcompat.widget has the unclear name i_2. It holds parsing, dp-to-px, visibility helpers and account URLs. Every caller reads as noise. Give it a descriptive name across all call sites so the code is readable again, with no behaviour change.

In UpgradeInstaller, the downloaded archive is rejected when getPackageArchiveInfo returns null or its versionCode is below the announced version. The announced version is parsed from rule.flag with i_2.parseInt(rule.flag, 0). The name i_2 says nothing about what the class does. Its own doc comment admits it is the app's small helpers and not part of appcompat. I plan to rename the class itself to CommonUtils and keep its package. Keeping the package means each caller changes only its import line and the qualifier. I am not moving it out of androidx.appcompat.widget, because that would touch far more than this rename needs.

The rename must reach every user. That includes UpgradeRequest, InstallClickListener, AdContent, TokenAuthenticator and its test (which assigns refreshTokenUrl), the login and logout views, and the Kotlin callers. The Kotlin comments that mention i_2.dpToPx need updating too. One Kotlin file calls it without an import, probably because it shares the package, and it needs the new name as well. Other users probably exist, so a project-wide search for i_2 is still needed. Behaviour stays identical, including the 0 default in the version check. The existing TokenAuthenticatorTest should keep passing, and a full compile confirms no reference was missed.